In GPSLibraryActivity, the private method that lazily creates the POI alert and hands back the same instance on later calls is named onTrackChanged. That reads like an event callback, so the tracking-change and startTracking code is confusing to follow. Give it a name that says it returns the tracker, with no change in behaviour.

The method checks whether tracker is null, builds the PoiAlertDialog on first use and resets the tracking state, then returns that same instance on every later call. Its doc comment already says that after first use it only returns the same instance, so callers may call it repeatedly. Even so, it is named onTrackChanged, as if it were a handler fired when tracking changes. In the tracking-change path it sits beside the assignment to tracking, which makes it look like a notification. In startTracking it is called once as a bare statement purely for its side effect. I'll rename it getTracker, matching the tracker field and the doc comment. I'm not restructuring it to cache a local, because that would go beyond a pure rename.

Every call site in the file has to move: the null check and setShown call in the tracking-change method, and the bare call, null check and showAlert call in startTracking. The method is private, so nothing outside the class refers to it. No test is needed beyond confirming that the file compiles and that show, hide and startTracking behave the same as before.